The change-number handler in the update-mobile screen wraps its whole body in a bare `run { }` block that does nothing. It adds nesting and makes readers wonder whether it has a purpose. Flatten it so the offline and account-status checks read plainly, with exactly the same toasts, order and dialog behaviour.

Right now `checkCanEditMobile` puts its whole body inside `run { }` with no receiver and no use of the result, so the block has no effect. Inside it, the function first checks whether `UserCacheModel.getInstance().workStatus` is not `OFFLINE` and shows the online-state toast. If that passes, it checks whether the user's `driverStatus` differs from `DriverStatus.NORMAL.state` and shows the abnormal-account toast. Otherwise it calls `mPresenter.showDialog(this)`. The wrapper is just noise, probably left over from a lambda-style translation of the click listener.

I'll drop the `run` and move the if/else-if/else chain up one level, keeping the explanatory comment. I could have switched to a `when` or early returns, but keeping the same chain makes it obvious the branch order is unchanged. That order matters: an online driver with an abnormal account must still see the first message. Since `this` inside a receiverless `run` already meant the activity, nothing about the `ToastUtil.show` or `showDialog` arguments changes, and the function's callers need no edits. A test should confirm all three outcomes, especially that the online message wins when both conditions fail.